The editor's filter manager has drifted away from the GPU image-processing classes it drives. It still uses the old submission call, handle name, parameter setter, LUT algorithm type and curve parameter type. It also loads LUT tables by passing a continuation to a helper whose name is unclear, so the load finishes on its own schedule rather than before the manager moves on.

The manager should build and work against the current processing API. When a LUT filter is applied, its table should be loaded before the intensity is set and recorded. Without this, the editor's filters cannot run at all.

Right now the manager pushes bitmaps with imageProc.processImage in both processWithParameter and processWithParameters. It removes algorithms by passing algorithm.nativePtr to GpuImageProcNativeBridge.removeAlgorithm, and it sets mosaicType and intensity with parameters.setParameter. The LUT branch checks for AlgorithmLut and then hands a LutSetupContinuation to i_2.M, a helper whose name is unclear. It sets the intensity right after that call returns. The curves branch types its value as FilterParameters.CurveParameters. None of these names line up with the processing classes any more. GpuImageProc itself already calls algorithm.nativeHandle when adding, so removal has to use the same handle name.

The main thing I care about is the LUT path. With the continuation approach, I can't tell from this call site whether the table is in place by the time intensity is written and effect.intensity is recorded. The suspend-style setLutDrawable on LookupTableFilter is the direct replacement. I'll call it inside runBlocking so the manager stays synchronous, like every other branch of applyParameter. That is simpler than threading coroutines up through applyParameter, processWithParameter and the list variant, because all of them return a Bitmap directly today. Making the whole chain suspend would ripple into every caller, and I'd rather not take that on here.

The cost of runBlocking is that it blocks whichever thread calls the manager. If that is the main thread, a slow LUT decode will stall the UI. If setLutDrawable dispatches work back onto the calling thread, it could deadlock. I still need to check which dispatcher setLutDrawable uses and which threads call these process methods. The comment in that branch should also change: it should say the table is loaded before going on, instead of pointing at the continuation.

The rest is renaming: processImage becomes submitBitmap, nativePtr becomes nativeHandle, setParameter becomes setFloatParameter, and the curve value is typed as CurveSettings. The KDoc on the two process methods mentions the submission call by name, so those comments need updating too. The imports change accordingly. The androidx i_2 import, AlgorithmLut and LutSetupContinuation go away. CurveSettings, LookupTableFilter, setLutDrawable and runBlocking come in.

Other classes need small changes as well. The removal path reads imageProc.released and writes algorithm.isAdded = false, so GpuImageProc.released must be readable from outside. The Algorithm base class needs an isAdded property, which GpuImageProc sets to true after addAlgorithm. I'll also open up textureOutputHolder on GpuImageProc. FilterEffect gets a small updateIntensity overload that applies to its own algorithm.

A few edge cases stay as they are. The CURVES branch still force-unwraps the curve, so a null curve throws. The mosaic branch only acts when the algorithm is a MosaicFilter. Removal is still skipped once imageProc is released.

For tests, I want to pin down several things. Applying a LUT parameter should leave the LookupTableFilter holding the requested table, with intensity set as a float parameter, before the call returns. effect.intensity should match the new value. Removing an algorithm should pass its nativeHandle to the bridge and leave isAdded false, while adding should leave it true. The mosaic parameter should be written as the float 3.0 on the preset path and as the curveStrength value on the other path. Both process methods should submit the bitmap and return the same instance, with output toggled in the order their comments describe.